When a NoticeBean notification-setting object is passed through a Parcel (for example between activities), its reposted, im, feed_union and reward settings are lost and come back as 0. All settings should survive parceling so users' choices aren't silently reset.

Right now NoticeBean.writeToParcel writes only the first eight int fields, ending with mention_me, new_follow_feedshred and cake. The Parcel constructor reads back the same eight. The doc comment even admits that reposted, im, feed_union and reward are skipped and default to 0 after unparceling. So any screen that receives the bean through an Intent or Bundle shows those four toggles as off, and could write that back to the server.

The fix is to write the four missing ints after cake in writeToParcel and read them back in the same order in the Parcel constructor. The comment then becomes accurate: all twelve fields, in declaration order. Parcel is positional, so write and read order must match exactly. Appending at the end keeps the existing eight in place. A test should set all twelve fields to distinct nonzero values, marshall the bean, unmarshall it through CREATOR, and check every field. Whether describeContents or other parcelable parts of the outer entity need changes still needs a look.